The recycler adapter that lists background thumbnails for one category (color, kimo, love, rush, texture, triangle, watercolor, mouth and so on) is named `BgImageAdapter2`. The name says nothing about what it does, and it reads as a leftover copy of `BgImageAdapter`. That adapter serves a different purpose, the blur and image list. Anyone reading the background pickers has to open the class to see which one they are dealing with. The per-category adapter should have a name that says it is driven by a `BgKind`. Every view and helper that uses it should refer to it by that name, with no change in behaviour.

Today there are two background adapters side by side. `BgImageAdapter` backs the blur list, and `blurClickListener` and `blurAdapter` reference it. `BgImageAdapter2` is a `RecyclerView.Adapter` built from a `Context` and a `BgKind`. It tracks `selectedIndex`, holds an `AdapterView.OnItemClickListener` and calls `updateSelection` on click. In this view, seven lazily created fields use it: `colorAdapter`, `kimoAdapter`, `loveAdapter`, `rushAdapter`, `textureAdapter`, `triangleAdapter` and `watercolorAdapter`. `extraAdapter` is also declared with that type. Each show method builds its adapter with the matching `BgKind` and then attaches a per-kind item select listener.

The problem is only the name. The trailing "2" suggests a revision of `BgImageAdapter` rather than a separate adapter keyed on `BgKind`. Nothing in the behaviour is wrong. I want a rename with no logic change, so that the type states its role: `BgKindAdapter`.

I considered merging the two adapters, or folding the kind-based one into `BgImageAdapter`. Their fields and click paths differ, though, and merging would change behaviour in the blur panel. Leaving the name alone with a comment would not help call sites, which only see the type. A plain rename is the smallest change that fixes readability.

The rename has to reach everything that mentions the type. That means the class declaration and its generic self-reference in `RecyclerView.Adapter<BgKindAdapter.BgViewHolder>`, the constructor, and the static helpers `getItemClickListener` and `updateSelectionOf`. It also covers the qualified `this` references inside the anonymous click listener in the view-holder binding. Outside the class it covers this view's field declarations and constructor calls, the equivalent fields in `BackgroundSelectView`, which also has `overlayAdapter` and `mouthAdapter`, and `AdapterItemClickListener`. While I am in `AdapterItemClickListener`, I will replace its opaque parameter names with `adapter`, `position` and `view`. The class file itself moves to match the new name. Other references may exist elsewhere, such as listener classes or layout code, and I will search the project for any remaining `BgImageAdapter2` before finishing. Anything that loads the class by name through reflection or keep rules would also need a look. That is probably not the case here, but I will check.

Edge cases are few because behaviour is unchanged. The constructor still sets `bgKind` to `COLOR` first and then overwrites it with the argument. Clicks still do nothing when `itemClickListener` is null, then notify the listener and update the selection. `extraAdapter` keeps its position among the fields and just changes type. Whatever assigns it will need to hand it a `BgKindAdapter`, and I need to confirm that at the assignment sites. The `ColorItemSelectListener` family is unaffected, since those listeners are attached through `setItemClickListener`.

For tests, the compiler is the main guard: a build with no leftover references confirms the rename is complete. A small test could still pin the behaviour. Constructing a `BgKindAdapter` with, say, `BgKind.TRIANGLE` should report that kind. Firing a click through `AdapterItemClickListener` should call the attached `OnItemClickListener` with the given position and move `selectedIndex` to it. With no listener attached, the same click should leave the selection unchanged.